The reader's side-by-side book switching on tablets has no test. A reader can open the other-books grid from the toolbar, pick a second downloaded book, flip to it and back again, and close the split. None of this is checked today, so a regression could quietly send the reader to the wrong book or lose their place in either one. The wanted outcome is a reader-level test with two installed books. It should confirm that switching loads the other book's content and that each book keeps the page it was left on. It should also check that the toolbar buttons show and hide as the user moves between modes.

The reader tests already build a tablet reader from an extracted book folder. They drive the ViewPager and read the visible page number through the paginer helper, so most of what I need exists. The missing piece is setup. Each book is installed on its own: its owner row is written, its files are written, and its installation is completed. Calling that twice probably does not leave the library holding both books as one synchronisation would, so the other-books grid may not list the second title. I am changing the installer support to take several folders. It will sync all their product rows through UserEPUBTable in a single call and then write and complete each folder. The single-book install stays as a thin wrapper so the existing tests keep working.

In the reader test I open "Geo 5e" and go to item 2, which should read as page 3. I press the plus button and wait until the grid of downloaded books exists and holds exactly one entry, since the open book should not be offered to itself. Then I click that entry. At that point the preview button should be visible and plus gone.

Pressing preview should make the EPUBManager report the other EAN. Checking the EAN alone is not enough, because the pager could keep showing stale pages from the first book. So I am adding a small helper that reads the base URL of the last loadDataWithBaseURL on the current page's WebView, and I assert it contains the second book's folder path. The new book should open on page 1. I move it to item 4, switch back and expect "3", then switch forward again and expect "5". That pins down that each book keeps its own position.

Finally, minus should close the split and land on the first book at page 3. The toolbar should return to plus visible and preview gone. The waits matter because the grid and the fragment for the switched book probably appear asynchronously. Asserting the pager state before they settle would give a flaky test.